The pixel-perfect page test only drives a hand-assembled store of reducers and middlewares. It never touches the view model the app actually builds, so nothing checks that the page loads with the session cookie, what the screen shows, or how a failed session and a retry behave. Its initial state is also a hand-copied literal that can drift from the app's own. I want the page tested through the real view model: the session's page loads before the requested page, the page shows and its links open, and a failed session shows the retry error until a retry brings the session back.

Today the first test calls `startedStore()` and asserts against `store.currentState`: the url, `webLoadingState` moving to Loading and then Idle, the `ContentOutput.StateChanged` entries in `output.replayCache`, and `pixelPerfectNavigationLevel` for a web link and for a micro-app. The KDoc explains why: WebpagesStore waits for reducers and middlewares that stand nowhere, so the test lists the ones that do. That means `PixelPerfectViewModel`, which is what builds the store in the app, is never exercised, and neither are the cookie step or the retry path. The companion `initialState` is a full `WebpagesState` literal, so every new field has to be mirrored in the test by hand.

I'll build a `PixelPerfectViewModel` in the test and drive it with `sendCommand`. It needs fakes for its collaborators. `webView` keeps its event flow, records each `loadUrl` into a `loaded` list and makes `release` a no-op. A `CookieSync` fake exposes a `MutableStateFlow` session as `cookieManager`. Tokens come from an `OrganizationTokenProvider` that reads a mutable `token`. `OwnerUseCase` uses `InMemoryOwnerSources`, a `FavoritesFeature` reports every flag as off, and `UnconfinedDispatchers` plus a direct `Executor` keep everything on the test thread. The token type has to be written fully qualified as `app.network.error.OrganizationToken`, because `app.auth.OrganizationToken` is already imported. LiveData only emits to an observer, so I attach `observeForever` and read `state.value` as `ScreenModel.Details`. Some of this settles asynchronously even so, so I poll with the `await` helper rather than asserting right away.

The happy-path test sends `Init` and emits `SearchQueryChanged(page)`. It then pins the order exactly: `loaded` equals the session URL followed by the page. I'm asserting on that order because "the cookie is applied before the page loads" is the behaviour I care about. After `PageStarted` the screen is still `ScreenState.Idle`. After `PageFinished` it becomes `ScreenState.Data`, and I check `allowPullToRefresh` is true there. A link to the poll URL should surface as `Effect.MicroApp` with the poll link, and `DismissAction` should clear `navigationState` back to null.

The second test starts with a null session. It waits for `ScreenState.Error` and asserts nothing was loaded, so a missing cookie never falls through to loading the page without one. Then I set a token and send `RequestRetry`. The screen should go to Idle right away, before the cookie exists. Once the session value arrives the page loads, and `PageFinished` brings the screen to Data. This separates "retry accepted" from "page loaded", which is exactly the window where a regression would hide.

I'm deliberately dropping assertions that only made sense against store internals: the progress-driven Loading state, the output replay cache contents, and the news link's `OpenWebLink`. They describe reducer wiring rather than what the view model exposes. The remaining tests probably still go through the recorded test store for the events and reducer rules, so `startedStore` and the recorder stay, and the KDoc should say so.

For the initial state, I'll use `createInitialState(isPixelPerfect = true)` instead of the literal. The test store then starts exactly where the app does, and the `LoadState`, `OpenRequest` and `WebViewState` imports go away. It's worth checking that the other tests relying on `initialState` don't depend on a field the factory sets differently from the old literal.